Screens still read cached server parameters, such as the "covers" list in the cover picker, through the old SpUtils preference helper. Other screens are moving to the shared parameter cache. This screen should read its cached values from that same cache, so the whole app uses one source.

Right now CoverSelectActivity reads the cached "covers" JSON with SpUtils.get("covers", ""), casts the result to String and hands it to Gson. An empty string parses to null, and the null check after that handles a first run with nothing cached. The same keys, such as "covers", "cls", "res", "faq" and "logo_img_url", are being moved in the other screens to app.config.ParamsCache.get with the same key and default. So I am switching this read too, rather than keeping SpUtils alive for a single caller.

The call has the same shape: key, default, cast to String. That should keep the empty-default path and the null handling unchanged, as long as ParamsCache keeps the default-return behaviour. I should check that it reads the same underlying store, so cached covers written elsewhere are still found. Besides the call, only the imports change. A test should pin down two things: an empty cache still produces no covers without crashing, and a cached list loads the same as before.